The feedback screen can crash when the user leaves it while a feedback request is still in flight. If the network response or error arrives after the fragment is gone, reading the failure message or hiding the keyboard needs a host that no longer exists. The failure message and keyboard handling should work whether or not the fragment is still attached, so leaving early never takes the app down.

FeedbackFragment sends feedback through an Rx chain that observes on the main thread. The observer callbacks run whenever the response comes back, and on failure they call the fragment's getString(R.string.network_fail) before passing the text to feedbackHandler.onNamedState. That happens on a non-success response, on an unrecognised error code, on a parse exception and in the outer else. The keyboard-hiding code uses getActivity().getSystemService(...). Fragment.getString throws once the fragment is detached, and getActivity() returns null then. So a late response, or a detach at the wrong moment, crashes the app instead of reporting the failure.

Neither the string lookup nor InputMethodManager needs the activity, so I plan to use the application context, SysalinApp.getContext(), at all of these sites. An isAdded() guard is the other option, but it would quietly drop the failure notice, and feedbackHandler should still hear about it. Hiding the keyboard only needs the window tokens from titleField and messageField, and the app context gives the same system service. I keep the existing null check on inputMgr. Whether feedbackHandler itself is safe to call after detach still needs a look. A test should detach the fragment, then deliver a failed response, and assert that there is no exception and that onNamedState receives the network_fail text.